With the "keep screen on" setting enabled, the result screen can turn the keep-screen-on flag on after the user has already left it. Leaving within about a second of opening it is enough. The flag should only be set if the screen is still in the foreground when the delay ends. Otherwise it can be turned on when it is no longer wanted.

In onResume, ResultActivity checks the "keep_screen_on" preference and starts a thread that sleeps one second. It then posts enableKeepScreenOn to the UI thread with no further check. The comment says outright that no pending state is tracked. If the activity pauses, stops or finishes during that second, the posted runnable still sets the flag. Quick switching can also stack several delayed threads, and each of them sets the flag. The simplest fix that matches this structure is to check, inside the UI-thread runnable, whether getLifecycle().getCurrentState() is at least RESUMED. Only then should it call enableKeepScreenOn. The check runs on the main thread, so it is consistent with the lifecycle. I prefer this to interrupting or tracking the thread, because it needs no new field.

The same race exists in the delayed keep-screen-on paths of MainActivity, EventActivity and ContactActivity, so those get the same guard. A test should pause the activity within the one-second delay and assert that the keep-screen-on flag stays unset. It should also assert that an activity still resumed after the delay does get the flag.